When the app restarts with reference photos still pending for a re-edit order, it asks the user whether to resume the upload. If the server already has one of those photos, the resume stalls and the user gets a generic failure. This happens when the app stopped after the server stored the photo but before the reply came back. The server answers a duplicate with a conflict. The resume should treat that photo as already done and go on to the next one. It should finish with the normal "References uploaded successfully" message and leave every reference on the order.

Today, when HomeFragment's failure handler receives an error from ReferenceUploadService, nothing treats a 409 specially. The error drops through to the general branches. Since the service is not PurchaseProfileService, it ends up in super.onServiceFailed and the user sees a generic error. The chain that uploads pending reference photos one at a time stops there. The photos after the duplicate are never sent, and the order is left with fewer references than the re-edit request asked for.

The cause is a gap between the server and the device. The server stores a reference photo and then the app dies before it hears the reply. The saved pending list on the device still holds that photo. On the next launch the resume sends it again, and the server rightly rejects the duplicate with 409. The client treats that like any other failure, when it actually means the photo is already on the order.

The fix is one more branch in onServiceFailed. It applies when the service is ReferenceUploadService, the error has a networkResponse, and the status code is 409. In that case I dismiss the progress dialog, call TagsManager.getInstance().moveToNextReferencePhoto(), and call uploadNextReferencePhoto(). This matches what a successful upload probably does to advance the chain, so the duplicate counts as a success. The branch has to come before the catch-all that calls super.onServiceFailed, or it will never run.

I decided against two other options. One was to check with the server before resuming. That adds a round trip and another service. The other was to trim the pending list on launch. The device cannot tell which photo went through, so it could not trim correctly. The 409 already tells us exactly which photo the server has.

Edge cases. The null check on networkResponse matters, because timeouts and "stream error" failures carry no response. Those must keep their current handling, and a 409 from any other service must too. If the duplicate is the last photo in the chain, moving on should reach whatever step shows the success dialog. That depends on uploadNextReferencePhoto handling the end of the list the same way it does after a real success, which I still need to confirm. I also need to check that dismissing the progress dialog before the next upload does not fight with the dialog that next upload shows.

The test belongs in HomeTest. It signs in a user, places an order, completes it, and posts a re-edit with refPhotoCount 2. It saves two pending tags through User.savePendingReferencePhotos and launches MainActivity. It waits for the AlertFragmentHelper prompt and checks that the message starts with "You have some reference photos pending". To simulate the lost reply, it calls ReferenceUploadService.executeRequest for photo 1 directly and waits for the progress dialog to go away. It then presses the positive button. It should pin down that the latest dialog shows "References uploaded successfully" and that the operator's order lists exactly two references, so that nothing is uploaded twice and nothing is left out.